Several Robolectric test classes each repeat the same steps: the app start-up sequence before every test, and the navigation to a customer's orders tab on the delivery home, where the list of past orders is found. The copies can drift apart, and every change to how the orders page is reached must be made in several places. The start-up and the orders-tab navigation should each live in one shared place, and the tests should keep checking the same behaviour.

In this feedback test, `ordersTab()` opens `MainActivity` through the local `open` helper with `TestHost.chooseDelivery` for Lucía. It then sets the `BottomNavigationView` to `R.id.navigation_cart` and takes the single `OrdersNotificationsFragment`. It waits in `TestHost.await` for a `HistoricalOrderFragment` view among that fragment's children and returns its `historicalOrdersList`. `OrdersTest` and `SavedCardsTest` carry almost the same code, built on `Robolectric.buildActivity(...).setup()`. Their `@Before` methods repeat the splash, allow-start, INTERNET grant and WorkManager steps, and most also clear the `ShoppingCartRepository`. The other suites do the same.

I want one `TestHost.ordersTab(email, password)` that does the navigation and the wait. It should return the activity controller together with the list, not just the list. Each caller owns that controller differently. Here it probably has to go into `screens` so teardown can close it, the way `open` likely records screens. `OrdersTest` keeps it in `main`. `SavedCardsTest` also needs the `MainActivity` itself. If the helper returned only the `RecyclerView`, the activity would leak past teardown. Next to it goes a `TestHost.openTheApp()` for the start-up. I have to check whether it should always clear the shopping cart: `PushMessagesTest` and `NotificationsTest` did not do that before. I also need to drop the imports that are no longer used in each file.

The tests themselves shouldn't change. The evaluation rows and order lookups still run against the same list, still reached through the same tab and the same wait. A green run of the affected suites, with each activity still torn down after its test, is the check I need.